When a sub-test is declared with atoms that are not a valid model, for example IN_ALL_MODELS{a(X).} with a variable, the test run carries on and only prints a stack trace. The sub-test is dropped without a word. The bad sub-test should instead be refused with an IllegalArgumentException, so the author finds out at once.

Right now addSubTest looks up the prefix in testMap and creates the sub-test class by reflection. Every reflection exception is caught and printed. An InvocationTargetException is what wraps an exception thrown by the sub-test's own constructor, which is probably what happens when the given atoms do not form a model. Because it is only printed, no subtest is added and the run continues. The count from getSubTestNumber then falls short with no error raised. That hides a mistake in the test file rather than a problem in the framework.

I rethrow just that case as an IllegalArgumentException that wraps e.getCause(), so the real constructor error is the cause and not the reflection wrapper. The unknown-prefix path and IllegalAccessException stay as they are, since they are about the framework and not the user's input. The method comment needs updating to match. A parser test should check that running IN_ALL_MODELS{a(X).}; throws IllegalArgumentException.